The shared switched callback still belongs to the old picker model. Its branches cast to date and time presets and a labelled item, and they read the date formatter from the time-range picker. The workout screens now work with exercise data instead: body regions, exercise types and muscle groups. The new custom-exercise dialog needs its body-part and category choices stored as those values, and tapping a muscle group must pass that group's name. The enum-name lookup in the same class also relies on opaque accessors, which makes it hard to check. It should behave exactly as before but read clearly.

Right now `SwitchedAction` dispatches on `kind`. Branch 1 casts `argument` to `LabeledItem` and hands its `label` to the `t2.c_2` target's `j`. Branches 4 and 5 load `TimeRangePicker.DATE_FORMATTER` into a local and put `target` into the `H.c0_2` state, cast to `DatePreset` and `TimePreset`. Since the workout UI moved to the exercise model, these casts point at the wrong types. The dialog's body-part and category selectors pass a body region and an exercise type. The muscle-group list passes a `MuscleGroup`, whose display string is `name`, not `label`.

I am keeping the dispatch shape and changing only what each branch assumes. Branch 1 reads `((MuscleGroup) argument).name`. Branches 4 and 5 cast `target` to `BodyRegion` and `ExerciseType` before `setValue`. The formatter local in those branches is never used afterwards, so it probably exists only to make sure the owning class is loaded. I am keeping that read but pointing it at `WorkoutScreens.dateHeaderFormatter`, since `TimeRangePicker` no longer owns these screens. Splitting this into separate callback classes per use would be tidier, but it would change every call site. Other screens still build this class by kind, so I keep the kind numbers as they are.

The enum alternative-names builder is only renamed, not changed. The flag becomes `json.json.getConfiguration().getDecodeEnumsCaseInsensitive()`, in place of `json.a.m`. The descriptor calls `d`, `i` and `e` become `getElementsCount`, `getElementAnnotations` and `getElementName`. The logic must stay identical. Lowercasing happens only when the flag is set and the descriptor's kind equals `Q2.g_2.c`. The element's own name goes into the map only in lowercase mode, using `Locale.ROOT`. Otherwise only the `T2.o_2` alternatives are added. Because the old field reads were opaque, I need to confirm that `json.a.m` really was the case-insensitive setting and not some other flag. I also need to confirm that `d`, `i` and `e` map to those three descriptor methods.

Other code has to match. The dialog's confirm action passes `BodyRegion` and `ExerciseType` into `addCustomExercise`. The muscle list builder now iterates `MuscleCatalog.muscleGroups` and keys rows by `name`. Every place that constructs this action with kinds 1, 4 or 5 still needs checking to be sure it supplies the new types, or the casts will fail at runtime.

Tests should cover four things. Kind 1 forwards the group's name to `j`. Kinds 4 and 5 store the exact region or type instance and return unit. For the enum map, a case-insensitive config on an enum descriptor yields lowercased element names plus alternatives, and with the flag off only the alternatives appear.